The profile screen binding no longer builds against the rest of the project. It still calls the binding runtime, lifecycle types and text adapter by names the sibling bindings have already stopped using. Its view fields carry names such as connectedUserEmail, titleText and footerView, which neither match what they display nor match the names the base class now declares. Other bindings in the module have been brought in line. This one needs the same treatment so the module compiles and the field names describe the header, version and logged-out views they refer to. Behaviour must not change.

Right now the binding maps 35 slots from the root and clears the tags on its views. It attaches the two included headers, loggedInHeader and loggedOutHeader, through setContainedBinding, and then calls v(root) and k(). In the rebind pass, userReady drives enabled state, text colours and lock-or-arrow drawables under mask 0xd. The view model and version text are applied under 0xc, and loadingState drives visibility under 0xe. At the end of every pass, both headers are flushed with executePendingBindings. The logic is sound. The trouble is the names it reaches for.

The cause is a mismatch with the surrounding code. The other bindings now import the runtime as androidx.databinding.r_2 and the lifecycle owner as k0_2, and they use androidx.work.impl.w_2 where TextViewBindingAdapter used to be. They attach includes by assigning the child's i field rather than calling setContainedBinding. This file still uses ViewDataBinding, LifecycleOwner, MutableLiveData, safeUnbox, executePendingBindings and IncludedLayouts, and it imports AppComposables from di. Its view fields also use generic or misleading names. connectedUserEmail is actually the version label whose colour flips with userReady, and dataContainer is the logged-out layout. The base class probably declares headerLayout, versionLabel, loggedOutLayout and similar, which still needs a look.

I will do a straight rename with no restructuring. Every call moves to its counterpart: m for mapping, t for unboxing, f for colours, y0_2 for the live data, d() for flushing the headers, and w_2.N for setting versionText. Each field takes the name that says what it shows. I could wrap the odd runtime names behind local helpers to hide them, but the sibling bindings call them directly. Keeping this file the same as theirs matters more than readability here. What the short names like r_2, y0_2 and w_2.N do is unclear from the names alone. I still need to confirm that N sets text the same way the old adapter did, including for a null viewModelVersionText.

The edge cases live in ordering and masks, and all of that stays as it is. The header links are still guarded by null checks, but k(), i() and c() dereference both headers without checks, so both includes must be present. k() must stay after the header fields are assigned and after v(root). The extra bits OR-ed into dirtyFlags go only into the local copy and never touch the low four bits. Each apply block keeps the same mask as its compute block. The headers still get the view model only under 0xc, and they are still flushed unconditionally at the end. Assigning i = this has to mean the same thing as the old containment call. That needs checking in the runtime class, because otherwise the headers lose their link to the parent.

Outside this file, the base class ProfileBinding2 must expose the renamed fields. compat.AppComposables and layouts.LayoutIncludes must exist with the same getDrawable and constructor shapes. onFieldChange's casts have to agree with what the view model's userReady and loadingState really are.

A test should build the binding on an inflated layout and check that both headers' i points back to it. With userReady true and false, it should check the colours and drawables on headerTitle, versionLabel, loggedOutText, loggedOutSubtext and the three icons. It should toggle loadingState and assert that loggedOutLayout and loggedOutSeparator switch between VISIBLE and GONE. Finally, it should confirm that versionText receives the view model's version string only on replacement or a full rebind.